After a RequestQueue is restarted, requests never get processed correctly. The constructor takes its cache and network arguments under swapped parameter names, and restart passes those fields to the dispatchers crosswise. Dispatchers end up using the cache as the network and the network as the cache. Restarting the queue should produce dispatchers that read the real cache and send requests through the real network, so queued requests keep working after a restart.

The constructor signature currently reads RequestQueue(Cache network, Network cache, int threadPoolSize). The parameter named network holds a Cache and the one named cache holds a Network. Those names probably carry into the fields. In restart, CacheDispatcher receives this.network cast to Cache, and each NetworkDispatcher receives this.cache cast to Network and this.network cast to Cache. Because the names are swapped at every step, the casts line up by type. But the code is very hard to follow, and I can't be sure any one call site hands the right object to the right slot without tracing the full path. The clean fix is to make the names honest: the constructor becomes RequestQueue(Cache cache, Network network, ...). Then restart passes this.cache where a Cache is wanted and this.network where a Network is wanted. I still need to check how the constructor body assigns the fields, so that this.cache really ends up holding the Cache after the rename.

I'm keeping the loop at four network dispatchers, the shared queues and the delivery exactly as they are. I'm not renaming the fields instead, because the dispatcher call sites would then still read crosswise. A test should build a queue with distinct mock Cache and Network objects, call restart, and confirm that a request is served from the cache on a hit. On a miss, it should go through the network and the response should then be written to the cache.